If the user leaves the start screen during its 2-second wait, the pending decision still runs afterwards and can pop up a dialog or open the mini program from a screen that is already gone. Separately, declining the second consent prompt probably dismisses the wrong dialog before the app exits. Leaving should stop everything, and declining should close the prompt the user actually answered.

In onCreate, ActivityStart builds a CountDownTimer of 2000 ms with one-second ticks. Ticks do nothing, and onFinish makes a single decision based on the consent flag read at creation. The timer is a local variable that nothing can reach later, so it outlives the activity. If the user backs out or the activity is destroyed early, onFinish still fires and shows a dialog or opens the mini program against a finished activity. I will make the timer a field and cancel it in onDestroy after calling super, with a null check in case destruction happens before it is assigned. Cancelling is simpler than checking isFinishing inside onFinish, and it stops all pending work.

The click listener for delete_button and cancel_button belongs to the second consent prompt. On decline it calls dismiss on baseDialog rather than baseDialog2, so the prompt the user tapped probably stays up while the app clears the consent flag and exits. It should dismiss baseDialog2, still with a null guard. A test should destroy the activity before 2000 ms, advance the clock, and check that no dialog appears and nothing is launched. A second test should check that declining again closes baseDialog2.